The broker-branch tests tap on views that no user could actually touch. Grid buttons are looked up by inflating fresh views from the adapter, so the click lands on a detached copy rather than on the cell on screen. Dialog list items and the group list are triggered directly, and plain clicks skip any check that the view is shown. These tests could pass even when the real screen hides or never lays out the target. The taps should go only through views that are laid out and visible, with the grid scrolled to bring its cell into view.

Right now `gridButton` loops over the grid adapter and calls `getAdapter().getView(i, null, grid)` for each position. That inflates a new view every time, attached to nothing, and the method hands back the `FA_textview01` button from it. When the test calls `performClick()` on that button, the listener the adapter set on it still runs, so the test moves on. Nothing in that path shows the grid actually drew the cell. The other taps have the same gap. The tracking header and header button get `performClick()` directly. The dialog's third entry is picked through `shadowOf(...).clickOnItem(2)`. The group list fires `performItemClick` with another freshly inflated view. Each of these drives the code below the UI, not what a user sees.

My fix is to make every tap go through one shared route. Plain views will use `MainPages.click`, and list items will use `MainPages.clickItem`, given the list view and a position. For the dialog, that means taking `getListView()` from the latest `AlertDialog` rather than asking the shadow to click for me. I still need to check that these helpers really act like a user: they should refuse a view that is null, detached or not shown, and they should click the laid-out child at that position. The whole point depends on that, so I'll read them before relying on them.

For `gridButton`, I still need the adapter to find which position holds the wanted name, because off-screen cells have no child view. Once I have the index, I want the real child. First I idle the main looper, so any pending layout finishes before I read `getFirstVisiblePosition` and `getLastVisiblePosition`. If the index falls outside that range, I call `setSelection(i)` and idle again so the grid scrolls and lays out the cell, the way a user would scroll to it. Then I take `getChildAt(i - getFirstVisiblePosition())` and return its `FA_textview01` button. I considered calling `performClick` on the child directly, but I'd lose the shared visibility checks, and the other call sites would drift apart from this one.

There are edge cases. If the grid still hasn't laid out the cell, `getChildAt` returns null, and I pass that null back on purpose instead of falling back to the detached view. The click helper should then fail loudly, which is a real failure the test ought to report. The `AssertionError` for a missing name stays. The match is still `endsWith` on the trimmed text, and the comment should say "ends with". The second test file's comment wrongly says "starts with", so I'll fix that too.

The second broker branch trades test has the same `gridButton` and the same direct clicks, so it needs the identical change. That includes the `View` import, its header click, and both grid taps in the picker. Keeping the two helpers word for word alike makes it easy to pull them out into one shared place later.

The tests should fix the order of things: visible taps reach the custom branches screen, the warning's positive button, group 1, and then four grid choices that leave exactly 2 entries in `Choosen_GridView`. In the trades test, tapping 凱基 and then 凱基總公司 should finish the picker. If one of these cells is not drawn or cannot be scrolled into view, the test should fail rather than pass quietly.